The REST wrapper classes that extend the generic collection-item base, such as the route wrapper, still cast the wrapped object back to its concrete type in every accessor (for example `((SdtRoute) getSdt())` or `((SdtRoute) sdt)`). The base is already parameterised by that type. The casts are noise, they hide type mistakes from the compiler, and they make these wrappers tedious to read and maintain. I want the wrappers to use the wrapped object with its real type directly. JSON output and parsing for every property must stay exactly as it is today.

The route wrapper extends GxGenericCollectionItem with SdtRoute as its type argument. Even so, every getter and setter casts before calling into the wrapped object. The name and transport type accessors, and the advisory notices accessors, reach it through getSdt(). The distance, expected travel time and geoline accessors read the inherited sdt field directly. All of them wrap the access in an explicit (SdtRoute) cast. The same pattern appears in the geolocation info, Facebook access token and directions request parameter wrappers, so I'm treating this as a sweep across all of them, not a one-file fix.

The casts probably exist because getSdt() and the sdt field were once typed as a general base SDT type rather than the type parameter. My plan depends on getSdt() returning the type argument and on sdt being declared with it. I still need to check the base class to confirm both. If either is still the general type, I tighten it there first so the call sites can drop the cast and still compile. I would rather fix the type at the source than add a typed helper method in each wrapper. A helper would keep the same indirection and repeat it in every class.

I'm aware that the route wrapper mixes getSdt() and the raw sdt field. Making it consistent is tempting, but that would change which accessor path is used. It also widens the change beyond removing casts. I'll leave each accessor using whatever it uses now and remove only the cast around it. That keeps the change mechanical and easy to review.

Behaviour has to stay identical. The name and transport type getters still return GXutil.rtrim of the stored value, and their setters still store the incoming string as given. Distance and expected travel time still go out through GXutil.strNoRound with length 10 and 2 decimals, then ltrim. They come back in through DecimalUtil.stringToDec. Geoline still goes out through toWKT() and comes back in through new GXGeospatial(gxTp). Advisory notices still pass through StringfromGXObjectCollection and StringtoGXObjectCollection. The sibling wrappers keep their own conversions too: charToTimeREST and timeToCharREST for Time, and the check that the _N flag is not 1 for the directions locations. Removing a cast between these calls and the wrapped object changes none of that.

The main risk is a wrapper whose type argument does not match the class it was casting to. With an explicit cast, that mismatch would have failed only at runtime. Without it, the mismatch becomes a compile error, which is what I want. So the first check after editing is that every affected wrapper compiles against the base class. There are more wrappers in this family beyond the ones I've listed, and they need the same treatment so the pattern doesn't linger in half of them.

For tests, the compiler covers the typing. What I want to pin down is serialization. A round trip of a route through JSON should keep name, transportType, advisoryNotices, distance, expectedTravelTime and geoline. It should also show the same trimming and decimal formatting as before, for example a distance rendered with two decimals and no leading padding. Similar round trips for the geolocation info, Facebook token and directions parameter wrappers would confirm that trimming, time formatting and the null handling for directions locations are unchanged.